The five-star rating dialog binding no longer lines up with the dialog's base binding class and its view model. It still refers to the old view names for the cancel button, the confirm button, the comment field and the character-count text. It also still asks the view model for a cancel command and a send command. The binding should use the names the base class and view model now expose, so it builds again. Cancelling, submitting, typing a comment and the live count of characters out of 500 must behave as before.

Today FiveStarsBinding clears tags on cancelButton2, confirmButton, contentEdit and countText in its constructor. In executeBindings it wires click commands to cancelButton2 and confirmButton and attaches the comment-change command to contentEdit. It sets the reason text into contentEdit and puts the formatted count string into countText. The commands come from viewModel.getCancelCommand() and viewModel.getSendCommand(). Other bindings in the project are being brought onto new field names at the same time, including the change-name fragment, the friend item and the limited dialog. So FiveStarsDialogBinding and the view model very probably now expose cancelButton, submitButton, commentEdit and titleText, together with getDismissCommand() and getSubmitCommand(). The old references no longer resolve.

The fix is a straight rename at every use site. I map cancelButton2 to cancelButton, confirmButton to submitButton, contentEdit to commentEdit and countText to titleText. The getters become getDismissCommand and getSubmitCommand. I could add aliases or forwarding getters so the old names keep working. That would leave two names for the same view or command and hide which one the layout really defines, so I won't. The local variable names, such as viewModelCancelCommand and viewModelSendCommand, and the long generated-style name for the count string can stay. They are internal and only hold the values.

One thing to keep straight: titleText is the view that receives the character-count string. It is resolved through titleText.getResources() with R.string.app_tribe_edit_content, the comment length and the fixed 500. Only the field name changes. The string, its arguments and its target role all stay. The dirty-flag masks also stay untouched. 0xc still refetches the commands and rebinds the clicks and the edit command. 0xe still pushes the reason into the comment field, and 0xd still refreshes the count. The comment about commands not being observable still holds.

I still need to check a few things. The base class constructor argument order must match the bindings indices these fields come from. The layout XML ids must match the new field names. Any fragment or dialog code that calls getCancelCommand or getSendCommand, or touches the old view fields through the binding, needs the same rename. That check belongs with the view model and the dialog host.

A test should pin down the behaviour:
- Tapping cancelButton runs the dismiss command.
- Tapping submitButton runs the submit command.
- Typing into commentEdit fires the comment-change command.
- TitleText then shows the formatted count with the current length and 500.
- Setting the reason puts its text into commentEdit.
- A null view model leaves the click and edit bindings bound with null commands and does not crash.